The connect-step screen can crash or misbehave when a reply from the device arrives at the same moment the audio playback finishes. Both paths try to stop and clear the broadcast thread, so one of them can dereference a cleared reference. The broadcast thread may also keep running after being told to stop. Stopping should be reliable from either path.

Two places shut down the broadcast thread. The receive loop does it when the first byte of a reply matches mInfo.getRandomNum(), and onPlayComplete does it when playback ends, probably on the player's own thread. Each one reads mClinetThread several times in a row: a null check, then isRunning(), then setRunning(false), and then sets the field to null. If the other thread nulls the field between those reads, the later call throws a NullPointerException. There is a second problem. isRunning in ClinetThread is a plain boolean that another thread writes while run() reads it, so run() may never see it become false and keep broadcasting.

My fix is to read the field once into a local in both places and act only on that local. That closes the window where the field turns null partway through the check. I also mark isRunning as volatile so the stop signal becomes visible to run(). Both callers may end up calling setRunning(false) on the same thread object, which is harmless. I'm choosing this over synchronizing on the fragment because it's enough here and doesn't risk blocking the receive loop. A test should fire a matching reply and onPlayComplete concurrently and check that there is no exception and that the broadcast thread stops.